The deal record class has public fields whose names do not match what they hold. The parser puts the order side into `price`, the filled price into `quantity`, the filled quantity into `amount`, the stock code into `name`, the market code into `status`, and the order list writes the stock name into `side`. Every screen that shows deals has to use these misleading names, which makes the code hard to read and easy to break. The fields should be named for their contents, and every user should be updated, with nothing changing on screen.

Today the deal list parser in the XML trade client fills a `DealRecord` by putting `order_side` into `price`, `filled_price` into `quantity`, `filled_qty` into `amount`, `stock_code` (run through `StockCodeUtil.formatCode`) into `name`, and `market_code` into `status`. In the order list, the tab 6 and 7 branches then write the resolved stock name into `side`. The code works, but every reader has to know this mapping by heart. For example, the check that picks 2 or 4 decimal digits for USA deals tests `record.quantity > 1`, and that is really a test on the filled price. The side lookup in the order list and in the multi-detail activity reads `record.price` to get the order side. Anyone reading it would take it for a bug.

The cause is simple: the field names were never made to fit the XML attributes they are filled from. I want to rename them to `stockCode`, `stockName`, `orderSide`, `filledPrice`, `filledQty` and `marketCode`, so that each name says what the field holds. The behaviour must stay exactly the same. Every read and write should move to the new name that holds the same data it holds today.

Another option is to leave the old names and fix the data flow instead: have the parser put the price into `price`, the quantity into `quantity`, and so on. That looks tidier, but every consumer would still compile and would quietly start reading different data. The order side lookup would get a price, and the digit check would look at a quantity. Renaming the fields is safer because it removes the old names. The compiler will then point to every place that used them, so I can't miss one. Adding comments or accessors on top of the old fields would leave the confusing public names in place, so I don't choose that.

The users I need to update are the parser, the tab 6 and 7 cell building in the order list, `getStockCodeAndName` and the side lookup in the order list, the two `DealRecord` cases in `OrderDetailActivity`, and the flag lookup in `OrderMultiDetailActivity`. The comment in `getStockCodeAndName` says that deals fill index 1 from `side`. That comment has to say the stock name now comes from the same field for orders and deals. The stock code array passed to `resolveStockCodesBatched` is built from the market code and the stock code, and it has to keep that same order. The `translateOrderSide` call passes the order side as both arguments, and it should keep doing so. I am leaving the column labels and formats as they are. For instance, the cell under the 成交金额 comment shows the filled quantity. I am only changing names here, and that label needs its own look.

One risk is that `DealRecord` extends `BaseResponse`. If anything serialises or copies these objects by field name through reflection, the new names would change its output, and that still needs a check. The parser assigns the stock code twice, first raw and then formatted. Both assignments have to point at the new field, or the formatting step is lost. The `marketCode.equals("USA")` checks behave the same as the old `status` checks did, including their handling of an empty attribute.

A test should parse a sample deal row and check that each attribute lands in the field of the same meaning. It should then check that the order list's tab 6 and tab 7 cells come out the same as before: name, then code when the name is empty, the translated side, the price with 2, 3 or 4 digits, the quantity, the time or date, the order number, the market name and the code. It should also check that selecting a deal gives the stock name at index 1 and the order side for the side lookup.